The property-accessor lookup case in SwitchLambda still goes through a UI utility helper just to wrap one descriptor in a list. That is an odd dependency for descriptor-resolution code. The single-element result should come from standard Kotlin, so this file no longer needs util.UiHelpers at all.

Inside SwitchLambda, the case that treats target as a SimpleFunctionDescriptor returns UiHelpers.singletonListOf(self) when self.name equals accessorName. Otherwise it asks LazyJavaClassMemberScope for methods and getters. The UI helper is only there to build a one-element list, and it ties member-scope logic to a UI utility package. I'll use Kotlin's standard listOf(self), which gives a read-only single-element list, and drop the import of util.UiHelpers. This is the only use of UiHelpers in the file, so nothing else here needs changing.

I haven't confirmed what singletonListOf returns. If it is a java.util.Collections.singletonList, both lists are immutable and hold one element, so callers should see no difference. Still, I should check that no caller casts the result to a mutable list or relies on its concrete class. A test should pin down that a matching accessorName returns exactly [self]. It should also check that a non-matching name still falls through to the getters-then-methods path.